The comments in syncSaveData are in the wrong place and miss a step. The note about opening the record store sits above the player check instead of above the open call. The method header also never says that a write first captures the game in progress. Readers can misread the save flow, so the comments should match what the code does.

syncSaveData first checks whether write is set and player is non-null, and if so calls writeSaveState. Only after that does it open "/dvseed.sav" with create set and look at getNumRecords. The comment about opening with create and record 1 being the only record currently sits above the player check. It reads as if it describes that check. The method comment says only that the method writes or reads. It does not mention that a write while a stage is loaded first copies the current game into the buffer. The player check shows this, but nothing states it.

I am moving the record-store comment so it sits directly above openRecordStore. I am also adding a sentence to the method comment saying that a write first puts the game in progress into the buffer. Behaviour does not change and the statements keep their order, so no caller needs updating. No test is needed beyond confirming the file still compiles.